Every feature-specific SQLite store copies the same connection setup: create the folder, load the driver, connect, and set busy timeout, WAL and full sync. The copies can drift apart. The chat preferences store, for example, only sets the busy timeout. All stores should open their files the same way.

Right now GiveawayStore's constructor creates the parent directory with file.getParent() and loads org.sqlite.JDBC. It then connects through DriverManager and runs three PRAGMAs: busy_timeout=3000, journal_mode=WAL and synchronous=FULL. After that it creates its tables. LinkRewardStore and BoostStore repeat this nearly word for word. ChatPreferences sets only the busy timeout, so it has already drifted. I'm adding a static open(Path) on Store, since Store already lives in the storage package and LinkRewardStore and BoostStore already import it. GiveawayStore then keeps only its schema work. The shared helper resolves the path to an absolute one before getParent(), so a bare relative filename no longer yields a null parent. If a PRAGMA fails, it also closes the connection before rethrowing.

LinkRewardStore, BoostStore and ChatPreferences switch over to the same helper. ChatPreferences moves onto WAL and full sync, which is a real behaviour change for it. Store's own constructor still opens its connection inline, so I should check whether it ought to use the helper too. GiveawayStore needs to import Store and drop the Files and DriverManager imports. A test should open a GiveawayStore in a fresh temporary folder and check three things: the folder is created, journal_mode reports wal, and the giveaways table exists afterwards.